The super-category page fragment does not fit the shared page lifecycle that the other pages are moving to. It implements a refresh listener with an unclear name and overrides lifecycle hooks whose purpose cannot be told from their names, such as f, r, ap_ and e_. It also reads visibility and statistics flags that the shared base fragment no longer provides, and builds its category request with unclear scheduler calls. The page should follow the same lifecycle and named callbacks as the search and today-category pages, keep its lazy loading, pull-to-refresh and statistics behaviour, and read clearly to whoever maintains it.

Right now the fragment implements an interface called b_2 and calls d_2.c(), b(...) and a(...) on the request observable. It overrides f, r, ap_ and e_. These names say nothing about their job. From the bodies, I can still work out their roles. f calls ButterKnife.unbind, so it is the view-destroy hook. e_ calls loadCategories, so it is the refresh callback. r and ap_ do nothing except call super. The lazy-load path is built on initContentView, initListeners, userVisible, viewCreated and pageStarted. The search and today-category pages are moving to a single vocabulary: initFragmentView, initViews, onLazyLoad, isVisibleToUser, isPrepared and statEnabled. The shared base fragment now drives that sequence from onCreateView, so this page stops compiling against it until I rename its hooks and flags to match.

The cause is not logic. It is naming and contract drift. I could add adapter methods to the base that forward the old names. I won't, because that keeps two vocabularies alive, and the sibling pages already drop theirs. So I rename the hooks in place. initContentView becomes initFragmentView. initListeners becomes initViews. viewCreated becomes isPrepared and userVisible becomes isVisibleToUser. The onPause guard switches from pageStarted to statEnabled. b_2 becomes OnRefreshListener, and e_ becomes onRefresh, still calling loadCategories. f becomes onDestroyView and still unbinds. I remove r and ap_ outright, since they only delegated to super. onResume and onPause become public, because the support Fragment versions are public and the override cannot narrow their access.

For the request, I take the scheduler calls as subscribeOn on a background scheduler and observeOn on the Android main thread. The existing comment already says that results arrive on the main thread. I make that explicit with Schedulers.io() and observeOn(AndroidSchedulers.mainThread()), and I change the comment so it names the io scheduler instead of d_2. The parameter map becomes Map<String, String>, built with ApiParams.encode and ApiParams.build instead of getReportValue and getReportMap. I still need to confirm in ApiParams that encode returns a String and that build accepts this map type. I also need to confirm that getCategoryPro's signature lines up with it.

Ordering is the edge case to hold onto. initFragmentView must assign rootView, tabLayout, viewPager and activity before it sets isPrepared and calls onLazyLoad. That keeps the load happening on whichever comes last, view creation or visibility. The base binds ButterKnife after initFragmentView returns. The lazy load reaches updateSearchKeyword, which probably touches bound views. So it still relies on its null checks when the first call comes before binding, and I need to check that path. The fragment also declares its own static FragmentActivity activity, which hides the base's protected static Activity. Every use here still refers to the local one, assigned in initFragmentView.

Outside this file, the search and today-category pages are making the same renames. The rest of the hierarchy needs a look for any page still overriding the old names, because @Override turns each leftover into a compile error rather than a silent miss.

A test should pin down a few behaviours. The category request fires only once both isVisibleToUser and isPrepared are true, whatever order they arrive in. A later visibility change with an adapter already set does not reload. onRefresh repeats the full request. onDestroyView unbinds, and later callbacks do not crash. The callback runs on the main thread while the subscription runs on the io scheduler.